The home screen is gaining entries for the screens that have no other way in, and on creation it now loads the organisation data, which probably talks to the server. The start-up and token-refresh tests in the jobs suite assert exact server call sequences: nothing at all while the home screen opens, and specific calls at fixed positions. Those tests break as soon as the home screen makes unrelated requests. They should keep checking the start-up and login order they care about while tolerating other traffic.

Today the splash test expects the first two recorded calls to be exactly the company request followed by the loading request. The token test expects the recorded call list to be empty after the main activity is set up. After a pause and resume, it expects the first two calls to be checkToken then verify. Once MainActivity runs `new OrgUtil(this).loadDB()` in onCreate, extra calls can land anywhere in that list, so positional checks on the raw `server.calls()` are too strict.

For the splash case I keep the point of the test: the company call comes first and loading comes after it. I assert that `indexOf` of the company call is 0 and smaller than the loading call's index, without requiring the two to be adjacent. If loading never happens, its index is -1 and the comparison fails, which is what I want. I pass `calls.toString()` as the message so a failure shows the actual sequence. I still check that checkToken is absent there.

For the token case, I filter the recorded calls down to those whose path contains "/eop/login/", keeping their order. "No calls on setup" becomes "no login calls on setup", and the refresh order becomes the first two login calls. I could instead stub or disable the org sync in the test. But that would hide real home-screen behaviour, and filtering states the intent more directly. The token and stored-token assertions stay as they are.